In the bullet effect drawing code, the local variables that hold the effect's bounding box are named v1, v2, w1 and w2. These names do not say which edge each one is, and that makes the call to effect.setBounds hard to check. The drawing output should stay exactly the same, but a reader should be able to confirm at a glance that the bounds go in the right order.

The draw routine has two branches that work out where to place the effect drawable. In the loop that draws eight copies rotated around posX and posY, the horizontal position is offset by travelled. In the branch for types 0 and 6 before landing, the effect is centred on the bullet. Both branches compute a left x, a right x as left plus width, a top y and a bottom y from half the height. They then pass these to setBounds in left, top, right, bottom order. Because they are named v1, v2, w1 and w2, the call reads as (v1, w1, v2, w2), and nothing there shows whether the arguments are in the right order.

I'll rename the four variables to left, right, top and bottom in both branches, which matches setBounds' parameter order. I'm only renaming. The arithmetic, the casts, the rotate and save/restore calls and the draw calls stay the same, so behaviour can't change. Each name is scoped to its own block, one inside the loop body and one in the else block, so using the same names twice doesn't clash. No test is needed beyond the code compiling and the drawing looking the same as before.